The transaction detail screen has a few misleading local and field names. The TextView bound to R.id.tv_goods_site is called mTvGoodsSize, although it shows the shipping address (good_site), not a size. In the click handler, the refund button's label is held in a variable named "trim", though nothing is trimmed, and the postage dialog is called "dialog2". Readers have to decode these names each time, and "size" points them the wrong way. The names should say what the values are. Behaviour must stay exactly the same.

The activity binds R.id.tv_goods_site to a field called mTvGoodsSize. Later it fills that view with transInfo.getAddress().getGood_site(). So the view holds an address site, and the field name reads as "goods size". That is a misreading waiting to happen. I'll rename the field to mTvGoodsSite so it matches the resource id and the data it shows. The @ViewInject annotation keys off the id, not the field name, so the binding is unaffected. Both the declaration and the setText call that fills it have to change together.

In the tv_refund branch, the handler reads mTvRefund's text into a local called "trim" and compares it against three labels: 买家申请退款, 退款 and 已申请退款. No trim() is called, so the name is simply wrong. The nearby comment already explains that the action is chosen by the current label. I'll call the variable refundLabel so the comparisons read naturally. I'm keeping the equals calls with the literal on the left, exactly as they are. That order means a null can't throw there, and this change is not the place to alter matching semantics. If someone later wants trimming or constants for the labels, that is a separate change that would need to stay in step with showOperateComponent, which sets these labels.

The tv_look_postage case builds a LookPostageDialog named dialog2. The "2" suggests the name once had to avoid a clash with another local in the same switch. Every case here, including the tv_refund one, shares one switch scope. Before renaming, I need to check that no other case in the method already declares postageDialog. Likewise, two branches of the refund case each declare their own "intent", so refundLabel must not collide with anything else in that switch. As far as I can tell neither name is taken, but the compiler will confirm it.

I considered cleaning up more while I'm here, such as extracting the label strings or tidying the repeated intent extras. I'm staying with pure renames so the change is trivially reviewable and carries zero behavioural risk. Anything else in the project that references mTvGoodsSize should be checked too. It is a private field, so probably nothing outside this class touches it.

There is no new behaviour to test. The meaningful check is that the project compiles and that the detail screen still shows consignee, phone and address. The refund button should still route each of its three labels as before, and the postage dialog should still open with the company and tracking number.